On the class info and user info edit screens, if the avatar upload succeeds but the save request that follows fails, tapping save again treats the uploaded picture name as a local file and tries to upload it again. A retry should resend the already uploaded picture instead, so the user can simply try again.

In the class detail screen, onUpdataImgResult replaces headerpic with the returned key before calling editClassInfo. The save branch in onClick only knows three cases: empty, containing "http", or anything else, which it treats as a local file. An uploaded key matches none of the first two, so a retry after a failed edit goes back through the upload path with that key as the path. I could guess at the key's format, such as a prefix, but that format isn't settled for this screen. So I remember the exact value in uploadedHeaderpic when the upload succeeds, and treat headerpic as remote when it equals that value.

If the user picks a new local image afterwards, headerpic no longer matches uploadedHeaderpic, so a normal upload runs. That means the field never needs resetting.

MoreUserinfoActivity has the same flaw. After upload it sets headerpic to fileName and calls updataUser, so it gets the same remembered value and the same skip on upload. Its "anything edited" check must also count a non-empty headerpic. Otherwise a retry where only the avatar changed would send nothing.

A test should check two things. After an upload succeeds and the save fails, a second save sends the key without uploading again. Picking a new image after that still triggers an upload.